Several popup calls pass a bare -1 as the popup width to PopupWindowShowMode, and readers have to know or guess that this means "match parent". One spot even needs a comment to explain it. The width should read clearly as full-parent width wherever these popups are shown, with no change in behavior.

In NightChatEroPromoActivity, two showPopupWindow calls build PopupWindowShowMode.Bottom with marginTopDp = 12 and paramsWidth = -1. The same magic number shows up in the sibling updates activity and in Fabula2DeeplinkPopup, where a comment spells out that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The value is correct, but it is opaque. I'll use the platform constant directly, which means importing android.view.ViewGroup in each file, and I can drop the explanatory comment. The value is identical, so the popups lay out exactly as before.

I could instead add a named default or a helper on PopupWindowShowMode. But the Android constant is already what the comment points to, and it avoids new API surface. The other call arguments (margins, dismissOnTouchOutside, focusable) stay untouched. There's no behavior to test beyond confirming the popups still span the full width. A quick visual check of both bottom popups in this activity is enough.